The history pager screen declares its remembered callbacks (close, track number, product click, rate product, write review, load more) with an unclear type, `Cp.f_2`. Its composable body also returns an unclear constant, `ep.r_2.a`. Neither says what it is, so the file is hard to read and maintain. Other screens are moving to the standard Kotlin types for the same roles. This screen should use them too, so the code reads in plain Kotlin terms. The screen should behave exactly as it does now: same caching, same keys, same wiring.

Right now `HistoryPagerContent` builds each callback inside a remember-style block. It calls `impl.h` on a key, reads the slot with `impl.L()`, and compares the result against the `empty` sentinel. If needed, it creates a new object and stores it with `impl.i0`. Then it casts the cached object to `Cp.f_2` and holds it in a local such as `onClose`, `onProductClick` or `onLoadMore`. At the end, `invoke` returns `ep.r_2.a`. The names `Cp.f_2` and `ep.r_2` give a reader no hint of meaning. From how they are used, the first is probably the callable-reference type these cached objects implement, and the second is probably the Unit value.

What I want is for the code to name these things directly. I will declare the callback locals as `kotlin.reflect.KFunction` and return `kotlin.Unit.INSTANCE`, and import both. I could instead cast each callback to a concrete `Function0` or `Function1` at the point it is declared. The sibling screens do that with a `(FunctionN) (KFunction)` double cast, for example in `DynamicPageContent` and `SingleQuizContent`. Here, though, the locals are handed straight to a positional call, so replacing the one cast keeps the change minimal. I still need to check that the receiving parameters accept what is passed. If any of them demand a concrete `FunctionN`, I will add the same double cast used elsewhere.

The caching logic must not move at all. Each fragment-bound callback re-checks `screenFragmentLocal` with its own `impl.h` call. `onLoadMore` (like `closeTooltip`) stays keyed on `subscriptionViewModel`, not the fragment. The comments explain both choices, and changing either would alter when a callback gets rebuilt. The positional order also stays as it is: the three no-argument callbacks first, then the three one-argument review callbacks. The comment warns that swapping two callbacks of the same type would still compile. A type rename cannot catch that mistake, so I will leave the argument list untouched.

Other files switch in step: `DynamicPageContent`, `ThankYouScreenUiKt`, `DriftConfirmationContent`, `SingleQuizContent` and `CatalogSectionToolbar`. They all make the same two substitutions, and the thank-you screen also picks up Koin's `Scope` and `ParametersHolder`. Any remaining use of the old types elsewhere probably needs the same treatment, so I will search for `Cp.f_2` and `ep.r_2`.

For testing, the screen has to compile and render exactly as before. The checks should confirm that:
- each callback still triggers its own action, with close, track number and load more going to the right targets;
- the three review callbacks receive their argument;
- recomposing with the same fragment and view model reuses the cached callbacks;
- changing the fragment rebuilds only the fragment-keyed ones.